On the bet entry screens (single, jodi and the patti lists), stale amounts leak into what the player sees and what gets placed. After a bet is placed and the form is cleared, rows that were scrolled out of view can keep their old amounts. A field whose amount was erased can also show text from another row when its view is recycled. Clearing should zero every row's amount, and any row without a stored amount should show an empty field, so that bets match what the player entered.

In clearForm I walk the view tree, blank each EditText, and set array_edt[i] = 0 for every child index i. That index counts children of whichever ViewGroup I am recursing into, not adapter positions. So it only zeroes whatever low slots happen to line up with child indices, and it can throw if a group has more children than the array has slots. Rows that are not currently bound keep their amounts, and those get submitted or restored later. I drop the per-child write and call Arrays.fill(array_edt, 0) after the walk in every call, because the amounts belong to the adapter and not to the views. onBindViewHolder has a related gap. It only writes the field when the stored amount is above 0, so a recycled holder bound to a row with 0 keeps the previous row's text. Because the watcher has already been repointed through updatePosition, that stale text is shown under the new row. It probably also reaches array_edt when the user edits it.

The fix is to call setText("") in the else branch. updatePosition still runs first, so the empty text is recorded against the right row. The same pattern exists in JodiAdapter, PattiDAdapter and PattiSAdapter, and they need the same edits. Tests should enter an amount, erase it, place the bet, and assert that only the non-empty rows are placed. They should also retype a row and check that only its last value is kept.